The recycle bin detail screen misbehaves in a few ways. Tapping "recover all" with nothing selected still shows a loading dialog and sends a recover request with an empty list. After a successful recover or permanent delete, the reloaded list does not reliably replace what is shown. The list observer piles up each time the screen resumes. Recovery and deletion should leave the screen showing exactly the current recycle bin contents.

In the recover-all path, `result` is built from the selected items' ids with the trailing separator trimmed. `showLoadingDialog` and `mViewModel.recoverBill(result, "")` are then called whether or not anything was selected, so an empty selection triggers a pointless request and probably a stuck or flashing dialog. I'll guard both calls with `TextUtils.isEmpty(result)`. That skips the request when the string is empty, and I keep the dialog inside the guard so it never opens without a matching response to close it. The recover and delete success handlers call `getRecycleDetailList("")`, the same call a refresh uses, but they don't set `isRefresh`. The list observer probably uses that flag to decide whether to replace the adapter data or append to it, so a reload after an action could append duplicates. Setting `isRefresh = true` before each reload makes it behave like a pull-to-refresh.

`initData` runs on every onResume and registers a new anonymous observer on `recycleDetailList` each time. Because the owner is the same fragment, the old observers stay attached and every emission is handled several times. Calling `removeObservers(this)` right before observing again keeps exactly one live observer without moving the registration out of `initData`. Tests should check three things: an empty selection sends no request and shows no dialog, a reload after recover or delete replaces the list instead of growing it, and repeated resumes leave a single observer.